The article flow default fragment binding relies on unclearly named helpers: a_2 for the binding contract and n_2.k for child lookups. That makes the class hard to read and ties it to opaque internals. The binding should conform to the standard AndroidX view binding contract and look up its children the usual way. Other layout bindings need the same treatment, so all the bindings stay consistent and maintainable.

Right now ArticleFlowDefaultFragmentBinding implements a_2 and resolves search_tint_parent and tv_empty_data_placeholder through n_2.k(id, rootView). When a lookup returns null it breaks out of the missingId block. From the call sites, n_2.k appears to do the same job as a child-by-id finder, but its name says nothing and its argument order is reversed. I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). I'm dropping the ji and w8 imports and adding the two androidx ones. The casts, the null checks and the missingId flow stay exactly as they are, so binding behaviour shouldn't change.

The sibling bindings get the same edit: the text view, home feed, bookmarks and calendar inline classes. Bookmarks also moves from R.ViewIds to R.id. The viewbinding library probably has to be on the module's classpath, and the build setup needs a check. Callers typed against a_2 will need a look too. A test should inflate the layout and bind it successfully, and binding a view that lacks one of the ids should still fail with the missing-id error.